When the input is an SVN working copy that is behind the repository, the generator does not bring it up to the newest revision. It then builds from stale protocol files and produces an outdated message pool. It should always update to the latest revision first.

SVNUtil's update calls doUpdate with SVNRevision.COMMITTED in both branches: the one with credentials and the anonymous one. COMMITTED is probably resolved against the working copy's own last-changed revision, not the repository. So a checkout that lags behind stays where it is, and the generated GameMessagePool keeps the old VERSION and the old message classes. The fix is to pass SVNRevision.HEAD in both branches, so the update goes to the newest repository revision. Both branches need the same change, or the outcome would depend on whether a user name and password were given. Depth, the sticky flag and the other arguments stay as they are.

For the test, I check out the example repo a second time into a separate directory. There I rename ReqHeart to ReqHeartBeat in login.xml and commit, which leaves the first working copy one revision behind. Then I run the tool with -i on the stale copy. The test should require exit code 0 and a pool containing both "VERSION = 2L;" and login.msg.ReqHeartBeat.class. That proves the update really reached the new revision and that the version number follows it.